When a user asks for an update check themselves and a newer version exists, no update dialog appears if an earlier offer was declined and the stored check value is no longer "0". A check the user asked for should always offer the newer version. Automatic checks should stay quiet after a decline.

Today checkUpdate(z) stores the flag in manualCheck, and a manual check always queries. In showUpdate, once the returned version code is higher than the installed one, the dialog opens only when getCheckUpdate() equals "0" and the activity is not finishing. manualCheck plays no part in that condition. So after a decline changes the stored value, a manual check finds the newer version, sets updateForce and shows nothing. The user gets neither an offer nor the "already latest" note.

The smallest fix is to let manualCheck satisfy the gate: (manualCheck || getCheckUpdate() equals "0") && !isFinishing(). The isFinishing guard stays. I would not reset the stored value on a manual check, because that would also reopen automatic prompts after a decline. The class comment needs updating to say a manual check offers a newer version whatever the value. A test should decline the offer and then trigger an on-demand check without resetting the value. The settings push row probably does this through an EventBus post. The test then asserts that a new dialog is showing.